The check-digit and bar-layout code in the EAN-13 symbol class, and in its sibling EAN-8, UPC-A and add-on classes, uses unclear local names such as `x`, `nZ`, `mk`, `delta`, `cd`, `foundationCheckDigit`, `encapSulation` and `seq_start`. These names make the weighting and check-digit arithmetic hard to follow and hard to compare across classes. Readers should be able to see at a glance what each value means, and the four classes should use the same vocabulary for the same ideas. Encoded output, check digits and bar heights must stay exactly as they are.

In the EAN-13 class, `expandDigits` builds an eleven-element array named `x`. It sets the leading element to 48 or 49 depending on `parity`. It then places the six input digits and the zero fill according to whether the last input digit is '0'–'2', '3', '4', or anything else. The check-digit method walks that expanded array from the right. It gives the rightmost digit weight 3, the next weight 1, and so on, and it adds only characters between 48 and 57. It takes `delta = sum % 10`, then `cd = (10 - delta) % 10`, and writes `cd + 48` into a copy of `raw` that is one element longer. The bar-drawing code saves the offset after the opening guard in `seq_start` so that `setBarHeights` can shorten only the digit cells.

Nothing here is wrong in behaviour. The problem is that the names hide the intent. `nZ` is just the array length, `mk` is the weight, `cd` is the check digit, and `foundationCheckDigit` is the returned array with the check digit appended, not the digit itself. In the EAN-8 class, the same name `foundationCheckDigit` is used for the digit. In UPC-A, the result array is called `encapSulation`. Someone comparing the classes has to translate each name separately, so this is mainly a reading cost.

I will rename each local to describe what it holds: `expanded` for the eleven-digit array, `length`, `weight`, `checkDigit`, `withCheckDigit` for the returned array, and `digitsStart` for the saved offset. I will also fold `delta` into a single expression, `(10 - sum % 10) % 10`. Since `%` binds tighter than `-`, this is exactly `(10 - delta) % 10`, and no temporary is needed. I considered pulling the shared weighting loop into a helper in the base class, since three classes repeat it almost word for word. I decided against it for now. The EAN-13 loop runs over the expanded digits rather than `raw`, and a structural move belongs in its own change. Keeping this to names makes the review trivial.

This has to be a strict rename, with no change in behaviour. The `controlFlag` branches in `expandDigits` and the `controlFlag != 0` check in the weighting loop stay exactly as they are, because this is not the place to alter control flow. The digit-range filter, the `+ 48` conversion back to a character code, and the `System.arraycopy` that keeps `raw` as the prefix also stay the same. In EAN-8 there is an existing comment that mentions "delta 7". Once `delta` is gone, I will reword it to say only that a sum of 57 gives check digit 3, and that a multiple of 10 gives 0, not 10.

For consistency, the same renames go into the UPC-A and EAN-8 check-digit methods, and `digitsStart` replaces `seq_start` in the bar layout of UPC-A, EAN-8 and the add-on base. Where a method reassigns `digitsStart` after the center guard, that reassignment must be kept, so the second half's heights still start at the right place. After the edits I should search for any remaining uses of the old names.

Tests should pin down the output, not the names. Useful checks are the check digit for known inputs, for example a sum of 57 giving 3, a sum of 58 giving 2, and a multiple of 10 giving 0. The expansion example already in the comments should also hold: 123452 with parity 0 expands to 0 1 2 2 0 0 0 0 3 4 5. Comparing the module arrays and bar heights before and after the rename would confirm that nothing moved. Existing golden-output tests, if there are any, would probably cover this already, but that still needs a look.